A top/bottom step on PRODUCT that is qualified by "the Geography selected on the page" can be offered in the step editor, but it cannot be used. When GEOGRAPHY sits on the page edge of the layout, finishing the wizard marks the step invalid, so the ranking never reaches the query. A step should be able to depend on a dimension shown on the page, because the page holds exactly one member. The step should then stay valid and give the expected top items.

Today QueryBuilderUtils.validateSteps treats every dimension a step depends on in two ways. It has to be a key in the selections map, and when a layout is given, isOuterOnSameEdge must hold for it. That check finds the inner dimension's edge and layer and accepts the outer one only if it comes earlier on that same edge. A GEOGRAPHY placed on the page edge (index 2) therefore fails. In the wizard the selections passed in are probably only the ones being applied, so the containsKey test can also reject a page dimension that has no selection in that map.

I plan to keep the containsKey requirement only for the case with no layout. With a layout, the layout itself decides. In isOuterOnSameEdge, the inner dimension may sit on edge 0 or 1, and there I also accept an outer dimension that appears in layout[2], after checking that the layout has a page edge at all. The reason is that a page dimension pins exactly one member, so "qualified by each GEOGRAPHY member" becomes "qualified by the one the page shows". A dimension that is on another row or column edge must still be rejected. A selection whose own dimension is missing from the layout already counts as a slicer and passes. I will update the javadoc and the rules test to match. Its "apart" layout, with GEOGRAPHY on another edge than PRODUCT, still has to invalidate the top step. I'll rebuild it so GEOGRAPHY moves onto the measure edge while TIME stays alone on the third.

The new QueryBuilderTest case should walk the real editor flow. It should assert that the "The Geography selected on the page" option is offered, then apply a top 2 by SALES at ITEM for Y2001 with an empty Geography qualifier, and then finish. It pins down that the last step is valid and that edge 1 has extent 2, with CAMERA first and TELEVISION second, the WORLD result.